The Vars class is harder to read than it needs to be. It has an empty public constructor, and its config field is declared in one place but loaded in a static block at the bottom of the class. I'd like this tidied so the config's loading is visible where the field is declared, with no change in behaviour.

At the moment Vars declares `cfg` without a value. A static initializer at the end of the class assigns it from `YamlConfiguration.loadConfiguration(file)`. The comment explaining the load-once behaviour sits inside that block, far from the field. The explicit no-argument public constructor does nothing, and Java supplies the same default constructor anyway. I'll move the load into the field initializer, move the comment to a javadoc on `cfg`, drop the static block, and remove the empty constructor.

Initialization order is the thing to check. Static field initializers run in textual order, and `file` is declared before `cfg`, so `file` is already set when `cfg` loads. Observable behaviour stays the same: the config loads once at class init, from the path resolved against the working directory. A test should confirm that `cfg` is non-null after first access and reads from `plugins/LobbySystem/config.yml`.